The anti-addiction flow needs two more full-screen, non-cancellable popups: a plain tip with a confirm button and a "you must quit the game" notice. The existing auth and info dialogs each repeat the same window setup (style, animation, keyboard mode, no title, not cancellable). Copying that block twice more invites drift in how these dialogs look and behave. All anti-addiction dialogs should be built the same way from one place.

Today AntiAddictionAuthDialog builds its Dialog inline. It uses the dalverex_dialog_fullscreen style and sets windowAnimations to dalverex_dialog_anim. It sets a soft input mode of SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, requests FEATURE_NO_TITLE, inflates the layout by name through getIdByName, and calls setCancelable(false). AntiAddictionInfoDialog does exactly the same, with only the layout name different. Because I'm adding tip and quit-game dialogs, I'll move this sequence into a static helper on AntiAddictionSDK that takes the activity and a layout name and returns the configured Dialog. The step order must stay the same, so requestWindowFeature still runs before setContentView. AntiAddictionSDK already owns getIdByName, so it is the natural home. A shared base dialog class would be an alternative, but the dialogs have different listeners and show methods, and a factory method is the smaller step.

In this class the dialog setup in the constructor then becomes a single call, followed by the go_auth_btn lookup. The Window and WindowManager imports are no longer used here and can go. The info dialog changes the same way. Tests should check that each dialog appears with its expected view, for example go_auth_btn after a forced-auth payload, and still cannot be cancelled.